Three Kid Zone behaviours have no tests, so a regression in any of them would go unnoticed. The first time Kid Zone opens, a notice should appear and stay until the child or parent closes it, and it should not come back on later launches. The menu's Unlock entry should accept the lock pattern and take the lock overlay off the screen. The menu's Launcher Settings entry should open the launcher settings and close the Kid Zone screen.

The Kid Zone tests already check that the lock overlay becomes visible. Nothing yet checks the first-run notice, the menu's unlock path or its route into launcher settings. The first-run notice probably depends on the "key_first_running" boolean in the "Kids_Zone" shared preferences, and closing it should clear that flag. I want to pin down that behaviour from the outside and not test preference internals. So the test sets the flag, builds the activity and takes the dialog from ShadowDialog. It clicks kidzone_notice_ok and checks that the dialog is gone. Then it builds a second activity and asserts that the latest dialog is still the same one, which means no new notice appeared.

For unlocking, I set a pattern through SettingsPrefs.setLockPattern, force lockOverlay to VISIBLE and open the menu with kidzone_menu. I choose kidzone_menu_unlock and draw 1, 2, 3, 5 with the existing drawOnPad helper, then expect the overlay to be GONE. Driving the real menu dialog proves the wiring from the menu to the pattern pad to the overlay, and calling an unlock method directly would not.

For launcher settings, the next started activity should be the LauncherSetting class by its full name, and the Kid Zone activity must be finishing. If it kept running, the child screen would sit behind the settings. Matching the class name as a string avoids depending on that class. Elsewhere in this set of changes, the gesture tests also cover guest mode while KidZoneService is running.